On the login screen, tapping the "send code" label a second time quickly, before the countdown has started, should not send another code request. Only taps during the countdown are ignored today. Separately, the call-phone button places a call directly even when the app lacks the phone permission. It should dial directly only when the permission is granted and otherwise open the dialer, as the other call buttons now do.

Today a tap on the label, with a phone number filled in, shows the toast "60秒后才可以发送！". The test then waits until the label reads "已发送(59)" and checks that a click during the countdown sends nothing. That guard probably depends on the countdown already running, so a tap before the first tick can fire a second request. I want the label to count as busy from the moment of the first tap, not from the first tick. This is more reliable than only relying on the countdown state the code already uses. The test should tap again right after the first toast and assert that the shown-toast count stays the same. It should then check that the code still arrives and the countdown still reads 59 and then 58. Since toasts is now captured earlier, the later countdown check reassigns it instead of declaring it again.

For the call button, I plan to use the same fallback as the order call buttons. If checkCallingOrSelfPermission reports CALL_PHONE as granted, the button sends ACTION_CALL; otherwise it sends ACTION_DIAL. The existing login test expects ACTION_CALL, so it must grant Manifest.permission.CALL_PHONE through shadowOf(app()) before clicking. The login activity's call handler probably needs this change too, and I still need to look at it.